In level 5, once the code pad reads the right code, leaving the zombie scene and coming back sets the zombie encounter up again. Each return can make the countdown run faster, and going back after the zombie is beaten can start the encounter over and get in the way of finishing the level. A second visit should carry on with the one encounter already running, and a beaten zombie should stay beaten. A test should cover this.

Right now the scene's entry code in Level_5 checks only esCorrecto. Every time the player comes back while the code is right, it builds a new counter label, starts another growth action, sets up the hidden access points again and scales the shared font by another 0.5. Stacked actions would explain the countdown speeding up. Rebuilding after the zombie is defeated would explain the encounter coming back. The simplest guard is the existing contador field: set the encounter up only while it is still null. That ties setup to the first entry without adding a new flag, and it keeps the font from being scaled more than once. I still need to check that nothing else resets contador.

For the test in Level5Test, I reuse playToZombie. The player then walks out and back using the taps at 159,189 and 836,189 and selects itemTuboBisturi. A small helper scans the current scene's children for a visible Label whose text is an integer, and the test expects it to read "3" at that point. The test then taps the zombie four times at 483,343 to beat it and leaves and re-enters. It waits 6 seconds, so a revived countdown would have time to act. Last, it makes the same finishing touch as the straight-through test and asserts the same level number.